The signed-in user is held in a class whose accessors are named after reading preferences. A user id comes back from getTheme, a login error from getPageMode, the password hash from getLineSpacing, and the plain password from getFontName. This makes the login, preferences and personal-centre code, and their tests, very hard to read and easy to get wrong. Each accessor should be named for the user data it actually carries. Behaviour must stay exactly the same.

Today `ReadingSettings` declares fields like fontName, theme, lineSpacing and pageMode, but every caller uses it as a user record. `PrefsHelper.loadUserInfo` puts "user_id" into setTheme, "username" into setFontSize, "password_md5" into setLineSpacing and "password" into setFontName. `LoginThread` treats a null getTheme as a failed login and shows getPageMode as the message. `LeftPersonalView.refreshInfo` builds the college, major and class line from getBrightness, getMargin and getPadding. In this test, "only the hash is kept" is asserted through getFontName, and the hash check goes through getLineSpacing. Nobody reading that can tell what is being checked.

I'll rename the fields and accessors to match the data: userId, username, password, passwordMd5, errorMsg, college, professional, studentClass, readTime, onlineTime and so on. I'll keep the class name and its callers' types, so this stays a rename rather than a new type threaded through every signature. The class comment changes to describe the signed-in user. Each old accessor maps to exactly one new one, so behaviour doesn't move, and `saveUserInfo` still writes null for "password". Every caller has to follow: `PrefsHelper`, `LoginThread`, `LeftPersonalView`, and `ContentRepositoryTest`. Other users such as `LoginThread2` and the stats fetch thread probably need checking too. The tests should still pin down four things after a password change: the user id "1002" is returned for the new password, "用户名或密码错误" is returned for the old one, the stored password is null, and the stored hash equals the MD5 of the new password.